The logging calls in FileUploadRunnable go through a class with an unclear name, a.a.a.a, while other classes in the package import a Logger from several different packages. Logging should use one consistently named Logger across the app, so calls are readable and the imports agree.

Today FileUploadRunnable imports a.a.a.a and calls a.e for two messages: "FTP upload file begin." after a successful login, and "FTP upload file failed." before it sends message 106 to FileSuffixes.uiHandler. The name a says nothing about what it is. Across the package the same e(String) logging call is spread over many imports: app.util.log.Logger, app.common.log.Logger, lib.util.log.Logger, ecg.util.log.Logger and others. I am settling on common.util.log.Logger everywhere.

Here that means swapping the import and renaming the two calls to Logger.e. The message text, the login, downloadFiles, disconnect order and the 106 message stay exactly as they are. Renaming the calls rather than aliasing the old class keeps each call site self-explanatory. I still need to confirm that common.util.log.Logger exposes a static e(String) that takes the same argument. Since nothing behaves differently, a compile check is enough, plus a check that both messages still get logged.